The shared helper functions this information list adapter relies on have changed shape, so the adapter no longer builds against them. Opening an item's detail screen and formatting its publish time both fail to compile. The same kind of breakage hits other screens and callbacks in the app. The adapter needs to compile again and behave exactly as before. Items whose uid starts with "e" still open the article detail screen and all others open the information detail screen, with the same bundle. The publish time still shows month and day for items from the current year.

Today the adapter has three layout branches, and each repeats the same two calls. It formats the item's time with data.timeStamp.getDateToString(), calling it on the timestamp as an extension. It navigates with readyGo(ActivityManager.currentActivity(), SomeActivity::class.java, bundle), passing the activity as the first argument. The updated helpers turn this around. readyGo is now called on the activity itself, and getDateToString is a plain function that takes the timestamp. Neither old call form resolves any more, so every call site in the three branches has to move to the new form.

I could add small local wrappers that keep the old call style. I won't, because the rest of the project is moving the same way. The video callbacks now call showToast and showShotrToast on the current activity, and the comment fragment uses requireActivity().readyGo and getTimeString(item.timeStamp). The practice screen calls readyGo and showToast directly inside the activity. Using one consistent form everywhere is simpler than a shim layer that only this file would use. For the same reason the other files also pick up generic LiveEventBus.get calls and non-null Disposable parameters, but this adapter only needs the navigation and date changes.

One edge case is that the extension call now needs a non-null receiver. Whether ActivityManager.currentActivity() is declared non-null still needs a look; if it can return null, the call will not compile or will need handling. The time logic depends on the format that getDateToString returns. It compares time.substring(0, 5) with the "yyyy-" prefix of timeNow, and for a same-year item it takes substring(5, 10). So the function must still return a date string of at least ten characters starting with the year. I am assuming the helper only changed shape and not output, but that is worth confirming, because a shorter string would throw.

A test should pin down three things for each layout branch. Items from the current year should show only month and day. A uid starting with "e" should route to ArticleDetilActivity, and any other uid to InfromationDetilActivity. The bundle should carry the same keys as before, including an empty "thumbImage" in the text-only layout.